Generic file writer components that have no input metadata get no correct connection data set, even though conversion otherwise goes ahead using the component's FLOW output metadata. For such writers, the data set's columns should come from that FLOW output schema, so the produced lineage is complete.

In createConnectionDataSets I take the metadata from getMetadata(_node) and pass it straight to convertToDataSet. The comment above that call claims that when no metadata is found, internalConvert returns before we get here. My understanding is that internalConvert now falls back to the FLOW output metadata instead of returning, so that claim is probably stale and I still need to confirm it there. Either way, this method can see a null meta for a writer with no input schema, and the data set is then built from nothing.

The fix is the same fallback right here. If getMetadata returns null, I take _node.getOutputMetadataType("FLOW") and update the comment to match. I keep the fallback local rather than changing getMetadata, because other callers may rely on its null result. If the FLOW output is also absent, meta stays null as it does today, so that case still needs a look in convertToDataSet. A test should pin down a writer node with no input metadata but a FLOW output schema, and check that the connection data set carries the FLOW columns.